The interstitial fetch code keeps the ad logo image in a bitmap field named as if it were a close button. It also calls the shorter screen side a "margin". These names mislead anyone reading the ad views. I want names that match what each value holds, with no change in behaviour.

Right now, when `adlogo` is non-empty, the fetch task loads the adlogo image into `owner.interstitial.closeBitmap`. The URL is split across a string concatenation for no reason. `margin` is really the smaller of `screenWidth` and `screenHeight`. It sizes the thumbnail: width is 0.9 of that side, and height is 0.85 of it scaled by the bitmap's height-to-width ratio. Neither name says what the value is. A comment would help, but a renamed field carries its meaning to every place that reads it. So I rename the field to say "logo", join the URL into one literal, and call the local the short side.

The field lives in `CloseableAdView`, so I rename the declaration there and update every reader. The code that draws or lays out the logo probably reads it, and that still needs a look. The compiler will flag any reference I miss. While I'm at it, I'll rename the terse `vl` layout params in `AppActivity`. The check is that nothing changes: the same URL string is requested, and the thumbnail dimensions come out the same.